The text field content and its surface take their icon as `b1.c_2`, a wrapper type with an unclear name. Other screens have to wrap or unwrap the vector to use it, and the helper buttons reach through `.vector`. Icon parameters and locals should use Compose's standard `ImageVector`, so the icon APIs are consistent and easier to read.

Right now `TextFieldContent` stores its `style` field as a `b1.c_2`. It takes that in its constructor and copies it into a local in `invoke`. `ThemedSurface` takes the same type. Callers elsewhere follow the same pattern. `RotatedIcon` wraps a Material vector in `new b1.c_2(...)`. `IconTextButton` and `ActionButton` unwrap it again with `icon.vector` before calling `Icon`. The wrapper adds indirection and does nothing obvious. I want the whole path to speak `ImageVector` directly.

In this file I retype the field, the local in `invoke` and the constructor parameter to `ImageVector`, and import it. I'm not changing how the value flows through the composable. I won't add an adapter. Every producer and consumer has to move together: `ThemedSurface`, the two button helpers, and the screens that build or cache icons. In those screens I swap `d0.*` factory calls for `Icons.Rounded` getters such as `AddKt.getAdd`, `CloseKt.getClose` and `CheckKt.getCheck`. The cached static fields, such as `l5_2.a_5` and `d0.e_2.a`, are now read as `ImageVector`. I still need to check that their declared types match, since the lazy-build code still uses the `b1.c_2.a_2` builder. The code has to compile, and the same icons should still render in the text field and on the buttons.